The picture loader should not be set up before the user accepts the privacy policy on a fresh install. Today it is probably set up outside the consent path. It should start only once consent is given: when the user taps agree on the splash dialog, or at a later start where consent is already stored. That keeps every SDK's setup behind the user's agreement.

MyApplication already collects the SDK setup in initSdk, and its comment says this runs once consent is given. The Universal Image Loader singleton belongs there too. I'll create a default ImageLoaderConfiguration and call ImageLoader.getInstance().init at the top of initSdk. Any earlier init that runs before consent, probably in application start-up, needs a look and should go. The loader is a process-wide singleton, and Robolectric runs every test's Application in one JVM. So TestApplication has to destroy it when it is already inited, next to the EventBus, ARouter and ButterKnife resets. Otherwise a previous test's init would leak into the next one and hide the ordering.

Most tests want the app as it is after consent, so that MyApplication sets the SDKs up at start. Others want a first start with the dialog still open. I'll have TestApplication write ISFIRSTS into the "kaikai_flags" preferences before super.onCreate, from an overridable consented() that returns true. A FreshInstall subclass returns false. I still need to check that SPUtil reads that same preferences file. SplashActivityTest and the AppStart runner exercise the dialog, so they get @Config(application = TestApplication.FreshInstall.class). The splash test should pin down both halves: the loader is not inited while the dialog is open, and it is inited right after tapping tv_agree, alongside the saved ISFIRSTS flag.